The ad-network adapter base class has confusing names. The native-ad factory method is called getNativeAdAdapter, which reads like a getter although it builds a new object each time. Parameter names such as testAdsJson, ad_id and isoStr do not match what the arguments mean. Names should be made consistent across every network adapter so the API reads clearly.

The StartApp adapter overrides setTestMode with a parameter called testAdsJson. The other adapters call the same parameter something else again (the mock uses adid). The StartApp implementation ignores the value and only sets testMode to true. I'm naming it device everywhere and keeping the comment that says it is ignored. getNativeAdAdapter returns a new StartAppNativeAdapter on every call, so it is a factory, not a getter. That is why I'm renaming it to createNativeAd rather than just adding documentation.

Because every network overrides this method from AdNetRegistry, the rename has to happen together in the base class and in all subclasses: StartApp, MoPub, PubNative, InMobi, Facebook, SessionManager and the mock. Callers also need updating and still need a look. One unchanged override would keep compiling only if it lacks @Override, so I'll rely on the annotations to catch misses. While editing I'm also replacing the needless age.intValue() unboxing. Behaviour should not change, so the existing tests only need the new method name.